The welcome screen still extends the project's own activity base class. Other screens, such as the main screen's base and the listeners that hold onto activities, now work directly with the standard AppCompatActivity. The welcome screen should sit on that same standard base. It also needs a static current-page value that other code can read, since this screen has only one page.

Right now WelcomeScreenActivity extends ActivityBase and imports base.ActivityBase. The other activity base is being moved onto AppCompatActivity. Listeners like ActionClickListener and OptionClickListener are changing their host and target fields to AppCompatActivity. Keeping this one screen on the custom class would leave two parallel hierarchies, and would probably force casts wherever a listener holds the welcome screen. So I'm switching the superclass and import to androidx.appcompat.app.AppCompatActivity instead of keeping a shim subclass. I still need to check whether onCreate or other methods here call anything that only ActivityBase provided, because those calls would stop compiling.

I'm also adding a public static int currentPage. It gets a comment noting that this screen has a single page, so the default of zero is the only meaningful value. Any code that reads it probably still needs a look. A test should confirm that the screen launches and that its back label still follows the first-install state, as the class comment says.